The test suite has no way to drive the real login screen. Behaviour that only shows at sign-in therefore goes unchecked, for example a stopped or frozen clerk being refused. Tests should be able to sign in through the login form as a user would.

Today the shared test base only fakes a logged-in state. It writes a token from `rec.login(mobile)` into MMKV and sets the `login` and `first` flags, so nothing ever goes through `LoginActivity`. The new clerk test needs to check that a stopped clerk gets a refusal toast and stays on the screen. The store-code test needs only the refusal toast for a frozen clerk. Those checks only make sense through the actual form. I'll add a small `signIn(mobile, password)` helper next to the existing login setup. It opens `LoginActivity`, fills `edit_account` and `edit_password`, ticks the terms `checkbox` and presses `register_btn`, built from the existing `open`, `type` and `click` helpers.

The helper returns the activity so tests can assert `isFinishing()` or read the toast afterward. Without the ticked checkbox the login probably stops at a terms prompt, and the real refusal would never be tested. Whether the login flow itself rejects stopped or frozen clerks with those messages still needs a look. The tests should pin down the exact toast text and that the screen stays open.